The authentication fragment no longer builds against the code around it. The auth navigation host has been moved and now takes differently named, strongly typed callbacks. App preferences expose the debug default environment as a property instead of getter and setter methods. Disposables are meant to be held in RxJava 3's CompositeDisposable rather than the old rx container. The fragment should be brought in line with all three so the login flow compiles again and behaves as before. Environment selection, web links, account selection, the signup continuation and going back must still reach the same fragment handlers.

Right now the fragment builds AuthenticationNavHost with ctcAutofillManager, onEnvironmentSelected, onLaunchWebUrl, onAccountReceived, onAuthAction and onSignupClicked. The nav host's signature now reads autofillManager, onEnvironmentChanged, onOpenWebUrl, onLoginSuccess, onContinueWithSignup and onNavigateBack, so none of the named arguments resolve. Three of the parameters also used to be ActionCallback and are now plain function types: (String) -> Unit for the environment and URL callbacks and (Account) -> Unit for login success, while continuing to signup already took (SignupUserDetails?, String) -> Unit and going back already took () -> Unit.

I only rename arguments and keep every handler as it is. setEnvironment(String) fits onEnvironmentChanged and onAccountSelected(Account) fits onLoginSuccess. onAuthAction goes to onContinueWithSignup and onSignupClicked goes to onNavigateBack. Those last two pairings rely on their signatures matching the new types, and I should confirm that, along with whether LaunchWebUrlFunction can be used as a (String) -> Unit. I could rename the fragment's handlers as well, but that would grow the change for no benefit. Each lambda stays wrapped in remember keyed on this@AuthenticationFragment. That matters because the nav host's LaunchedEffect(true) keeps hold of the callbacks from the first composition.

The preferences accessors change in the same way. setEnvironment assigns appPreferences.debugDefaultEnvironment, and createViewModel reads the same property. The `?: ""` fallback stays, so a missing stored environment still produces an empty string, which means the property is probably nullable. For disposables, I swap the import and construct CompositeDisposable. I still need to check every place the fragment adds, clears or disposes through `disposables`, because the old container's method names may differ from RxJava 3's. One difference is important: after dispose(), a CompositeDisposable rejects anything added later. If the fragment disposes in onDestroyView and then adds again when a new view is created, clear() is the call it needs.

The first test is that the code compiles. After that, a test should pin down that setting an environment through the callback and then building the view model gives back that same value, and that an unset value gives "". It should also check that each nav-host callback reaches its intended fragment handler, and that subscriptions held in `disposables` are released when the fragment's lifecycle ends.